The readers in RadioMapArchive work, but their local names make them hard to follow. In the radio link info reader, the long that holds the raw bits of the spacing double is called `of`. In the radio IDs by link reader, `radioId` actually holds the raw short beacon UID, and the real RadioId ends up as `radioIdNew`. On top of that, the `$$delegatedProperties` array casts each element to KProperty even though the array is already typed that way. I'd like this tidied so the code reads correctly. Behavior must not change at all.

The first spot is the loop that builds RadioLinkInfo. It reads eight bytes starting at `offset` and puts them together in a long named `of`. The first four bytes are added with shifts of 24, 16, 8 and 0, and that sum is shifted left by 32 to make the high word. The last four bytes are then added the same way as the low word. Double.longBitsToDouble turns the result into `spacing`. The comment above already talks about rebuilding a double from its 64 raw bits, but the name `of` says nothing. Renaming it to `bits` makes the name match the comment. Every shift, mask and addition stays exactly as it is, so the value produced for `spacing` is identical.

The second spot is the inner loop over `entryCount` in the radio IDs by link reader. It reads a big-endian short from `byteBuffer[i]` and `byteBuffer[i+1]` into a variable called `radioId`, advances `i` by 2, and wraps the short in a BeaconUid. The QuantityContainerCore then maps it to a RadioId, which is stored as `radioIdNew` and added to the list. The naming is backwards: `radioId` holds a beacon UID, not a RadioId. I'll call the short `uid` and give the mapped value the plain name `radioId`, so each name describes what it holds.

The two statements for the short stay as they are: the cast and shift of the high byte, then the `+=` of the masked low byte. Keeping them unchanged keeps the arithmetic byte-for-byte the same, including how the compound assignment narrows back to short. The call to getQuantityContainer() inside the loop also stays. The comment says it loads quantities.json on first use, and moving it out of the loop would be a separate change.

For `$$delegatedProperties`, the array is declared as `KProperty[]`, and each element is the result of Reflection.property1. That call probably already returns a KProperty1, which is a subtype of KProperty, so the explicit `(KProperty)` casts add nothing and can go. I should confirm the declared return type of Reflection.property1 before removing them. If it returns something wider, the initializer would stop compiling, and the compiler would flag that right away. The property names and the signature strings must stay exactly as they are, because the delegated properties are probably looked up by index and name.

I considered going further with the byte decoding. I could move it into a shared helper, or pull `getQuantityContainer()` out of the loop, or rewrite the long assembly as a single expression. Each of those could subtly change evaluation or initialization order, and the point here is readability with zero behavior risk. So I'm limiting the work to renaming locals and dropping casts. No callers are affected, because all of these names are local to method bodies, and the static array keeps its name and element order.

No new logic is needed, but a regression test is worth pinning down. One test should decode a known archive and check that the RadioLinkInfo spacing values come out exactly as before. It should include a spacing whose high byte has its top bit set, to exercise the masking. Another test should check that the radio IDs for a link still map through QuantityContainerCore to the expected RadioId values. That one should include a beacon UID whose high byte is 0x80 or above, because the short is signed. Most important, the project must still compile with the casts removed from the delegated-properties array.